The activation code in DeviceRepository declares its reactive types through the opaque package `ds` (`e0_2`, `z_2`). A reader cannot tell that these are ordinary RxJava observables. The same names turn up in the managers, controllers and the stabilizer, so the code is hard to follow and hard to check against the RxJava API. The public signatures of activateRemote, sendActivationLog and activateDevice should state their reactive types plainly. Behaviour must not change: the skip-when-already-sent shortcut, the null short-circuit and reporting only on success all stay as they are.

Right now activateRemote and sendActivationLog return `e0_2<Boolean>`, and activateDevice returns `z_2<Boolean>`. Values are built with `z_2.t3(...)` and chained with `.s2(...)`. From the way they are used, `z_2` is a concrete observable with a just-style factory, and `e0_2` is the source interface that `s2` (a flatMap-like operator) accepts. The other files being renamed in the same sweep map `ds.z_2` to `io.reactivex.Observable` and `ds.e0_2` to `io.reactivex.ObservableSource`. I will apply the same mapping here so the project stays consistent.

I will keep the change to a type-level rename. The helpers keep returning the source interface and activateDevice keeps returning the concrete Observable, which preserves the current split. Widening or narrowing the return types would force edits on callers I haven't checked. The method names `t3` and `s2` are left as they are. The other files also keep using names like `Observable.t3`, `Single.x0` and `.h0`, so renaming methods seems to be outside this sweep. Whether `io.reactivex.Observable` actually provides those names, rather than `just`/`flatMap`, still needs a look before this compiles. That is a project-wide question, not one for this file alone.

The logic does not change. needSend true returns true at once, before addActivationInfo is called. A false isSuccess yields false without reporting. A null activationData short-circuits to false. Callers of activateDevice that store the result in a `z_2` variable, or subscribe with `ds` observer types, will probably need the same import swap, so I will search for them. A test should subscribe to activateDevice for each branch: null input gives false; an already-sent flag gives true with no call to the activation API; a server failure gives false with no event reported; and a success gives true with the data marked as sent.